Callbacks and composable lambdas across the UI return their "no result" value through an unclear alias, `m7.A_2.a`. That hides intent and ties the code to an opaque holder. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so readers and callers see the usual Kotlin unit value.

In `MoodListItem`, both the inner click lambda and the outer invoke end by returning `m7.A_2.a`. The click lambda toggles the flag at `index` and calls `onSelect`. The outer method hands everything to `CursorUtils.moodItem`. The same `m7.A_2.a` return appears across many other lambda classes, such as `EntryDeleteHandler`, `ForwardingLambda` and `ConfigAction`. Callers implementing these `z7` interfaces probably ignore the returned value or treat it as Unit. So the cryptic alias is the only thing that needs to change, and I leave the behaviour alone.

I return `kotlin.Unit.INSTANCE` directly rather than keep the alias or rename `A_2`. That way every return site says plainly what it gives back. I change every class that uses it, including the `default` branch in `a_2`, whose other cases still return computed values. Afterwards I still need to check that nothing compares results by identity with `m7.A_2.a`, and whether the alias can then be dropped. A test should confirm that these callbacks return exactly `kotlin.Unit.INSTANCE` and still perform their side effects.